The team devices screen (DevTeamAllAct) drives its pull-to-refresh list through one-letter method calls on the refresh layout, such as b(true), a(true), l(), o(500) and l(500). Its listener type and callback are just as unclear, and it binds presenters through a generic value attribute. Nobody can tell from reading it what each call does, and it has to line up with the presenter binding and refresh API the sibling screens are moving to. The screen should say plainly what it does: enable refresh and load-more, refresh on open and after a filter change, and close the indicators. Its paging behaviour should stay as it is.

Today initRefreshLayout calls b(true) and a(true) on refreshLayout and attaches an anonymous f_2 listener. That listener's onRefresh takes an a.l parameter, and its load-more callback is simply named a. The filter popup's confirm handler and the end of initRefreshLayout both call l() to start a refresh. Inside the callbacks, o(500) and l(500) close the spinners. The comments tell me what these calls mean: set pageNum to 1 and trigger a refresh. The names themselves tell me nothing. The class annotation also passes its presenters as value. Sibling screens such as DevOverAssFragment and TransferTerminalChooseRecipientAct are moving to the named SmartRefreshLayout API and a presenters attribute. This screen needs the same treatment, or it probably won't compile against the updated annotation and library surface.

I will map each call one to one onto its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore taking api.RefreshLayout, finishRefresh(500), finishLoadMore(500), and autoRefresh(). I will not restructure the paging, for example by giving refresh and load-more separate listeners. The point is readability at the same behaviour, and the combined listener matches what the other screens use. The types here are fully qualified inline, so no import has to change. I still need to check the rest of the file for other short calls on the layout or its adapter, because MoreActiviesAct also renames adapter methods.

The edge cases I have to keep are these. Refresh sets pageNum to 1 before requestData. Load-more uses pageNum = nextPage only when nextPage is not -1, so an empty page gets retried rather than skipped. The filter confirm handler sets pageNum = 1 before it triggers the refresh. The spinners still close on fixed 500 ms timers, whatever the request does. A test should check four things: opening the screen loads page 1, a filter change reloads from page 1, load-more after an empty page asks for that same page again, and both indicators close.